Updating rolling-tobacco ("liar") prices still needs coverage for bad source data. A source with only other categories' rows, or a row whose name lacks its opening parenthesis, should report "Error al actualizar los datos" and keep the stored rows and empty date unchanged.

The test already checks that an update reporting failure, including one with a "gratis" price, leaves "Vieja|4|40|0.1" in place and fecha("liar") empty. The updater now rejects a non-200 status or a page without a "row-2" marker. It also catches StringIndexOutOfBoundsException, the way it catches NumberFormatException, and closes bd in both cases. A name like "Nueva 30g)" probably makes the size parsing take a substring at a missing index. Before, that exception escaped instead of becoming the usual error message.

I write the fake source through `precios` with Files.write, not through web(...). That way one line under another category, "pipa;Sin filas de liar (10g);1,00", and the malformed liar row go straight into the data the updater reads. I still need to check how that file becomes the page the updater sees. Both cases call actualizar("liar", true) and expect the error string. I put them before the final assertions, so those assertions confirm that no failure deletes or half-replaces the old row or sets a date.